The market index chart composable takes its modifier as a plain Modifier, while the other Compose helpers take ComposeModifier. Callers therefore cannot pass a modifier straight through to it. It also carries its own one-off restart class. The chart should accept the same modifier type as its siblings and restart through the shared restart mechanism, so that recomposition and call sites stay consistent.

Right now MarketIndexChart declares `modifier: Modifier`. When it ends its restart group, it sets `scope.updateBlock` to a dedicated ChartRestart. That class stores index, modifier, compact, height, changed and defaults, then calls MarketIndexChart again with `updateChangedFlags(changed or 1)`. The comment notes that the restart captures the resolved compact and height values, not the raw arguments, and that has to stay true. ChartRestart's own modifier field is typed `Modifier`, so changing the parameter to ComposeModifier means the restart's type has to change too.

Rather than retype a single-purpose class, I'll route the restart through IconPainter with the same six arguments and drop ChartRestart. I still need to confirm that IconPainter has a constructor taking (IndexSeries, ComposeModifier, Boolean, Float, Int, Int) that re-invokes MarketIndexChart. I also need to check that it applies `changed or 1` the way ChartRestart did. Every caller of MarketIndexChart probably needs to pass a ComposeModifier now. A test should check that a recomposition triggered on the chart re-runs it with the resolved compact and height values and the same modifier instance.